The camera activity test reads the saved page image through its own helper, which reads the whole file into a byte array and decodes it from there. That is extra code for something the platform already does. The test should load the straightened page image directly from its path, with the same checks on its shape and colours.

Today `CameraAlrenoActivityTest` has a static `decode(String path)` helper. It reads the file with `java.nio.file.Files.readAllBytes` and passes the bytes to `BitmapFactory.decodeByteArray`. The only use I can see is loading `000.jpg` from `AppFolders.currentDocumentPath` after the page is captured. `BitmapFactory.decodeFile` takes a path and returns a `Bitmap`, so the helper adds nothing. It is probably left over from an earlier try at getting image decoding to behave under the test environment. I'll delete the helper and call `decodeFile` inline. A smaller wrapper would still be an extra indirection.

The assertions stay as they are. The page must be taller than wide, and the red channel must be above 180 at the tenth and nine-tenths points. Those checks now show whether `decodeFile` gives real pixels here. If it returned null or a stub bitmap, they would fail. After the edit I still need to check whether the `File` import, or others, are used elsewhere in the file, since `exists()` still relies on `File`.